On the bind-phone screen, the app can crash when a network response for requesting or checking the SMS code comes back after the user has already left the screen. The presenter still calls into a view that is no longer attached. Late responses should be ignored quietly, with no crash, while attached screens keep showing loading, success and error states as they do now.

In BindPhonePresener, the subscriber for requesting the bind SMS calls mView.showLoading in onStart. It calls hideLoading together with showGetBindUserPhoneSmsSuccView or showError in onNext and onError, and hideLoading again in onComplete. The check-SMS subscriber calls onCheckSmsFail or onCheckSmsSucc. None of these callbacks check whether the view is still attached. If the activity is destroyed and detached mid-request, mView is probably null or stale by the time the callback runs, so we crash. The fix is to wrap each view call in isAttach(), which BasePresenter probably already provides. I will put the guard at the call sites, keeping the existing super.onStart/onError/onComplete calls outside it so the base subscriber keeps doing its own work. That is less invasive than disposing subscriptions on detach or changing the base observer. LoginCheckSmsPresenter has the same pattern and needs the same guards.

Edge cases: ExceptionUtils.processException and e.getMessage() run only when attached, so their results are unchanged for a live view. A null message is still passed to onCheckSmsFail exactly as before. A test should detach the view, then emit onStart, onNext, onError and onComplete, and check that no view method is called and nothing throws. While attached, every existing view call must still happen in the same order.